The feed data module and its sibling data modules are plain classes that the dependency graph never picks up. Nothing can inject the feed API, so the feed feature cannot get its Retrofit-backed API from app-wide dependency injection. Wire these modules into the app's singleton graph so consumers can inject what they need.

Right now FeedDataModule is a public abstract class whose companion object has a provideFeedApi function taking a RetrofitBuilder and a base HttpUrl. Nothing marks it as a Dagger module, so Hilt ignores it. That explains why the feed API can't be injected. I'm going to annotate it with @Module and @InstallIn(SingletonComponent::class) and mark provideFeedApi with @Provides, which makes the API injectable app-wide, though without a scope annotation it stays unscoped. I'm also making the class internal. Modules don't need to be part of the public surface, and Hilt still aggregates internal modules.

The same fix applies to the bookmark, sections and local publications modules, while the onboarding module already carries these annotations but declares no bindings. Where those modules had implementation classes but no binding, they get @Binds entries. Local publications also needs @ApplicationContext on its Context. A graph build, or a Hilt test that injects the feed API, should confirm that RetrofitBuilder and the HttpUrl are actually bound. If two HttpUrl bindings exist, a qualifier is probably needed.